The fragment replacer classes for the viewer activity each keep the activity they work on in a field with an unclear numbered name: activity6, activity7, activity8, activity9, activity10. The numbers carry no meaning and differ from class to class. That makes the replacers harder to read and compare, and it invites mistakes when code is copied between them. Within this replacer, and across its sibling replacers, the field should get a plain, consistent name matching the constructor parameter. Behaviour must stay exactly the same. This is a readability cleanup only.

ViewerMenuFragmentReplacer stores the SharpXmdfActivity it receives in a final field called activity10 and reads everything through it. That covers mFragmentManager for the "frag_viewer_main" and "frag_viewer_menu" lookups, mBookType for the type-10 page-count branch, and mContentName, getIntent().getExtras() and mWritingDirection when it builds a new menu fragment on the first change. It also passes the activity itself to setOnActionBarClickListener. The number in the name means nothing here, and the help, app-info, IMEI and main-fragment replacers have the same pattern with 6 through 9. I rename the field to activity in all of them and assign it with this.activity = activity. The constructor parameter already has that name, so the pairing is the usual Java idiom.

I keep the field rather than dropping it. The classes extend BaseFragmentAction and pass the activity to super. The base class may hold it too, but I don't know its visibility or type, so reading it from there would need a look at BaseFragmentAction first. A local field is the smallest change. Inside the constructor the parameter shadows the field, so the assignment must use this.activity. In showFragment there is no local named activity, so every unqualified use resolves to the field. I still need to check that BaseFragmentAction has no accessible member called activity, because a field there of a different type would be hidden by the new one. Any other code that touches activity10 and its siblings also has to change, though package-private use from outside is unlikely.

Nothing in the logic changes, and the quirks stay as they are. A menu lookup can return null on a later change, and getExtras() can return null. The fix is purely mechanical. A test only needs to confirm the build and that the existing showFragment behaviour is the same: the menu is replaced into R.id.viewer_menu only when totalPage is greater than 0, and it gets the direction extra on the first change.